The account details V2 view model currently opens the delete-account confirmation by calling into the home feature's bottom sheet presenter contract, which ties the account feature to home internals. The delete-account entry point should no longer go through the home bottom sheet from this view model, so the account details screen stands without that dependency. The account details tests should still cover the main flow: viewing, editing, saving, setting the birthday once, showing the QR code and logging out.

Today, `onDeleteAccountClick` on `AccountDetailsV2ViewModel` takes a `HomeContract.BottomSheetPresenter` and presents `HomeBottomSheet.AccountDetailsBottomSheet.DeleteAccount`. The end-to-end test in this class checks that by passing a presenter that records sheets into a list and asserting exactly that one sheet. Because of this, both the view model and its test import from `home2`, and the account feature depends on how the home screen manages its bottom sheets. I am changing the delete-account path in the view model and around it, probably dropping that method or its presenter parameter. The test block that uses it would then fail to compile, so it has to go along with the `HomeContract` and `HomeBottomSheet` imports.

After that, the long scenario test still calls `onQrCodeButtonClick(navigator)` after setting merchant "m-100" with no order in progress, and then logs out. I am renaming it to `viewEditSaveSetBirthdayOnceShowQrThenLogOut` so the name matches what it covers. It should keep checking that logout turns `isLogoutButtonEnabled` to false. I still need to look at where delete-account now starts and whether it needs its own test there. I also need to check that nothing else in this class or in other callers still passes a bottom sheet presenter into the view model.